The Double Halberd of Conquest swing teleports the wielder up to 7 blocks along their line of sight. When the ray hits a block, the wielder is moved into that solid block itself: aiming at the top of a floor block puts them inside it, and aiming at a wall puts them inside the wall. The wielder should instead land in the open space just in front of whichever face they aimed at. A swing that hits nothing should still land at the end of the ray. Entity position and player client position must always agree.

Right now, when the swing fires, the procedure casts a ray from the entity's eye position, 7 blocks along the look vector, with OUTLINE block mode and fluids ignored. It then calls func_70634_a with the x, y and z of func_216350_a() on the result. That is the position of the block the ray struck, so the teleport target is inside a solid block whenever something is hit. For a server player, func_175089_a on the connection receives the same three coordinates, plus the current yaw and pitch and an empty flag set.

The cause is straightforward. The hit block's own position is used as the destination, with no regard for which face was struck. The code also builds a fresh RayTraceContext and runs the trace separately for each axis. That is three traces for the entity and three more for a server player, six in total. The existing comment warns that all these calls must stay identical or the axes can disagree. Maintaining six copies of one long expression is fragile, and it makes the fix hard to apply consistently.

I will run the trace once and keep the BlockRayTraceResult in a local. From it I derive a single BlockPos target. If func_216346_c() reports RayTraceResult.Type.MISS, I use func_216350_a() unchanged, which is the block at the ray's end, so a miss behaves as it does today. Otherwise I offset the hit position by one block in the direction of the face that was struck. That is func_177972_a with func_216354_b(). Both func_70634_a and the server player's func_175089_a then read from this one BlockPos. The comment's warning about keeping calls identical no longer applies, so I will rewrite the comment to describe the face-based landing and update its worked example.

An alternative the code suggests is keeping the repeated inline expressions and appending the offset to each. I reject that because it would require six parallel edits of the same expression. Another option is adding a fixed +1 on y. That only works for top faces and would still bury the wielder in walls and ceilings. Using the hit face handles every direction uniformly.

Some edge cases need care. The MISS check matters: a missed trace still carries a face direction, so offsetting unconditionally would push the landing one block past the ray's end in some direction. Hitting the side of a wall places the wielder in the adjacent block column at the same height as the struck block. Hitting the underside of a ceiling places the target one block below it. A tall entity standing there may still partly overlap the ceiling, which probably deserves a look later. Fluids are still ignored in the trace, so aiming through water lands on the block beyond it. The imports for BlockRayTraceResult and RayTraceResult need adding, and nothing else in the file should need to change.

A test should pin down the concrete cases. Aiming at the top of block (10, 64, -5) should put the entity at 10.0, 65.0, -5.0. Aiming at a wall's side face should land in the open block adjacent to that face. A swing into empty air within 7 blocks should land at the block at the ray's end, exactly as before. For a server player, the position set on the entity and the position sent through the connection should be identical, and yaw and pitch should stay unchanged.